The helper that stores the theme (white/black UI choice) and language preference is called SessionManager1, a name that says nothing about its purpose and is easy to confuse with SessionManager. Rename it to something descriptive across the app and its tests, without changing behaviour.

Today SearchScreen keeps a SessionManager1 field named themesession next to the real SessionManager session, and builds both in onCreate. The same pairing recurs in ProfileScreen and ChatRoomAdapter, while SearchResultAdapter keeps only the themesession field. CountryActivity and CityActivity create one inline only to read getUIcheckedstatus. The class itself only wraps SharedPreferences for the UI-checked flag and the language type, so a name that states "theme session" makes call sites read correctly. I'm renaming the class rather than folding it into SessionManager. Merging would move preference keys around, risk changing where stored values live, and pull unrelated concerns together.

The rename has to reach the class declaration, its TAG, the constructor, and every import, field and constructor call, in main code and in tests. Otherwise the build breaks. PREF_NAME and the method names stay as they are, so settings users already have on disk still load. The tests, especially SessionRulesTest, should still show that defaults are white theme and language "1", and that values persist across new instances.